The legacy text input modifier does not use the text input session that links a text field to the platform input method. Its adapter field has an unclear type, `r8`, and it records the attached node in a field called `attachedNode`. The session itself keeps and checks its node in `modifierNode`, so the two can disagree about which node is attached. The modifier should hold the session, create and update the same node type that the session tracks, and report an unexpected leftover node the same way the session does. Attach, detach and input handling should then all use one shared record.

Right now `LegacyTextInputModifier` stores its adapter as `r8` and builds a `LegacyTextInputModifierNode` in `createNode`. In `updateNode`, an attached node first ends input and detaches from its old session. The adapter is then replaced, and if the node is still attached, the modifier checks `serviceAdapter.attachedNode`. If that is non-null it logs "Expected textInputModifierNode to be null" through `DebugLogger` and overwrites the field. Meanwhile `TextInputSession` reads `modifierNode` to decide whether to launch its input job, which only starts while the node is attached. Its detach path warns on a mismatch and then clears `modifierNode`. If the modifier writes some other field, the session probably never sees the node it is meant to serve.

My plan is to type both the field and the constructor parameter as `TextInputSession`, and to read and write its `modifierNode` directly. The node that gets created and cast becomes `TextInputModifierNode`, which is the type the session's field holds. The equality check moves to `ObjectsHelper.areEqual`, and the warning goes through `Logger.warn`, the same call the session's detach mismatch uses. I'd rather not keep `r8` and bolt a translation layer onto the session, because that would leave two places that both claim to own the attached node. I'll keep the existing behaviour as it is. A leftover node on the new session is only logged and then overwritten. The state and selection manager are still replaced whether or not the node is attached. `equals` still compares the adapter by equality and the other two fields by reference.

Whatever constructs this modifier must now pass a `TextInputSession`. Any remaining use of `LegacyTextInputModifierNode` or `attachedNode` elsewhere still needs a look. Tests should cover these cases:
- After `updateNode` with an attached node, the new session's `modifierNode` is that node.
- A pre-existing node triggers the warning and is then replaced.
- A detached node leaves the field untouched.
- `createNode` returns a `TextInputModifierNode`.
- Two modifiers with equal sessions and the same state and manager compare equal.